Our coroutine lambda classes, such as PurchaseStateSync, declare their continuation and scope parameters with the unclear aliases bf.e_2 and Ag.A_2. That makes the code hard to read and maintain. These signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across the codebase.

Today PurchaseStateSync extends df.i_2 and implements kf.n_2. Its constructor takes a bf.e_2 completion. create() returns and accepts bf.e_2. invoke() casts p1 to Ag.A_2 and p2 to bf.e_2 before calling invokeSuspend(Xe.B_2.a). Going by how they are used, bf.e_2 acts as the continuation and Ag.A_2 as the coroutine scope, but neither name says so. I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified rather than adding imports, which matches how the sibling classes HomeScreenRefresh and SelectWarehouseLocationCoroutine are being updated. I'm leaving df.i_2, kf.n_2 and Xe.B_2 alone so this stays a narrow, behavior-neutral change.

The cast in invoke only holds if whatever calls this lambda passes a CoroutineScope. This probably depends on bf.e_2 and Ag.A_2 being the same types as Continuation and CoroutineScope. That still needs a look at the base class's create override and at the launch call site.

The same edit goes into the other coroutine classes: HomeScreenRefresh, PrintLabelSubmitter and the rest. In PrintLabelSubmitter, the Ag.A_2 import becomes a CoroutineScope import.

A test should launch the sync and check that it still creates a fresh instance sharing the same viewModel and tabState, with no ClassCastException.